The duration-formatting helper is still called by its old numbered name, `DurationFormatter2`, in the transfer-record cell and in several enrollment screens, while related helpers are being renamed in the same pass. Every caller should use the consistent `DurationFormatter` name. Displayed hour and minute counts must not change, and nothing should be left referring to the old name.

In the transfer-record cell, the hour and minute branches build `totalStr` and `leftStr` from `txe_transfer_record_count_by_hour`. For HOUR, the total is the raw `lessonCount` as a string, and the remaining count goes through `DurationFormatter2.formatHours`. For MINUTE, both values go through `formatHours`. The formatter is being renamed to `DurationFormatter`, and in another file `ComponentProvider2` becomes `CampusComponents`. So every call site must switch to the new name, or the code stops compiling once the old class is gone. I'm only swapping the class name. The branch logic, the string resources, and the raw HOUR total stay as they are, and so does the frequency branch.

Other callers use `format` and `formatDuration` as well as `formatHours`. I need to confirm the renamed class still exposes all three with the same behavior, and check this file's import, which probably still names the old class. A test should confirm that minute-based `lessonCount` and `leftCount` render exactly as before.